The works screens that exist as fragments have no test covering them. These are the "my works" grid, the newer works list, and the routines page. Other versions of the app put them on their home screen. Today a regression in any of them could go unnoticed. We need a test that hosts each fragment in a plain activity and checks three things. A pull-to-refresh on "my works" fills the grid with a saved work. Tapping the first item in the newer list opens the work's detail screen for that work. The routines page loads its routine web page.

The existing works tests drive whole activities such as MyWorkListActivity and ShareModeActivity, using helpers like savedWork and openFirst. HaichangFragment, HaichangFragmentNew and TaoluFragment are never exercised, because nothing in the test app hosts them. To reach them I need a minimal host. The plan is a public static FragmentActivity subclass, built through Robolectric and set up. Each fragment gets added into android.R.id.content with commitNow, so its view exists synchronously before I query it. The Host class probably also needs registering in the test manifest for Robolectric to build it. That still needs a look.

For "my works", the list probably only loads on a pull. The support SwipeRefreshLayout offers no public method to trigger its listener, so I read its private mListener field reflectively and call onRefresh. Setting refreshing to true would not fire the listener, so that route doesn't work. Loading is asynchronous, so I use AppRunner.settleUntil with a 10000 ms bound. The wait ends once the adapter has at least one item and item 0 reports view type 0, which I take to mean a real work cell rather than a header or placeholder. That cast assumes the grid's adapter is the project's RecyclerViewAdapter.

For the newer list, I reuse openFirst with index 1. That is probably because position 0 is something other than a work. The test asserts that the launched activity is MyWordDetailActivity and that its "workId" extra equals the id savedWork returned. For the routines fragment, I check that the WebView's last loaded URL ends with /showme/plugin/routine.html. Hosting these fragments may pull in support classes they depend on, such as the item-spacing decoration and a toast helper, so those classes need to exist and compile.